Across the network callbacks in the HoldRebeta presenter and its sibling callbacks and mapping functions, the ResponseBody parameter of onNext and of Func1.call is named z. It tells a reader nothing and makes the parsing code harder to follow. The parameter should carry a descriptive name everywhere it appears, with no change in behaviour.

Inside HoldRebetaPresenterImpl, three subscriber callbacks override onNext with a ResponseBody named z. Each returns early when cancelled is set. Otherwise it wraps z in rx.Observable.just, maps it through HoldRebetaFunc, RebetaParser or DorsaVioCalcFunc, subscribes on the io scheduler and observes on the Android main thread. The funcs and the standalone callbacks (EmptyOperateCallback, OperateHomeCallback, StorageRecorderCallback, AddCardScanCallback) use the same single-letter name, and all but EmptyOperateCallback, whose onNext is empty, read it with z.bytes(). The cause is only the naming: nothing is broken, but z hides that this is the raw HTTP body being parsed.

I'll rename the parameter to responseBody in each override and update every use in the same method body: the Observable.just argument in the presenter and the bytes() calls in the others. A parameter name is not part of an override's signature, so callers, the ApiSubscriber base class and the Func1 contract are untouched. I'm doing a plain rename rather than restructuring the duplicated just/map/subscribeOn chain, because this task is about readability, not refactoring. The edge case is a leftover reference to z that would no longer compile, so every body has to be covered. The cancelled early return, the schedulers and the mappers stay as they are. There is no behaviour to pin down with a new test. A successful compile and the existing tests passing are the check.